When a user picks or takes a new avatar on the profile screen, the head image never actually changes to it. The app always sends the same hard-coded sample picture to the server and shows that instead. The chosen photo should be what gets saved and displayed.

In UpLoadImage, the url passed to MineApi.updateUserHeadImage is a fixed string literal. The success callback writes that same literal into userInfoBean's head image before GlideUtil reloads headImage. Whatever the album or camera flow produced is thrown away, so server and screen both get the placeholder. The activity already holds the chosen picture in tempImage, probably set by the album or camera result handling. I want to use that field as the url, and have the callback set the head image from that same local url. Keeping one variable means the request and the displayed image can't drift apart again. I still need to check where tempImage gets assigned, and whether it can be empty if the upload is reached without a selection.

A test should go through both the album path and the camera path. After each, it should assert that the server's user record holds the selected image rather than the sample. It should also assert that the loading dialog is dismissed.